The code that builds GraphQL account operations uses three different forms for the same job. Some call sites pass the response type as a type argument. Some must also spell out the arguments type, even though it is obvious from the value passed. One passes the response class as a plain parameter. Traveler, card, user-info, locale, interests, home-location and identity requests each use one of these forms.

I want one consistent form, keyed on the response class, where the arguments type never has to be repeated. Every request must still be built exactly as before: same response type, same arguments, same operation type.

Today the account code builds requests in three ways. AccountEngine calls `request<AddTravelerResponse>(requestArguments, Operation.Type.MUTATION)`, or `request<UserCardsResponse>()` when a query takes no arguments. AccountSynchronizationFacade calls `request<UpdateLocaleResponse, UpdateLocaleArguments>(argument, Operation.Type.MUTATION)`, giving both type parameters. TravelerRequestFactory calls `request(UpdateTravelerResponse::class, requestArguments, Operation.Type.MUTATION)`. LoginEngine uses the no-argument form for `getUserIdentity`. They all produce the same kind of operation, so the differences are only noise.

The two-parameter form is what I most want gone. My guess is that the helpers use reified type parameters. Kotlin will not let a caller give one type argument and have the other inferred, so once the response type is written, the arguments type has to be written too. That is why `UpdateDefaultLocationsArguments` and the rest appear twice on consecutive lines.

I plan to move everything to one extension on the response's KClass: `UpdateLocaleResponse::class.request(argument, Operation.Type.MUTATION)`. The class receiver fixes the response type, and the arguments type is then inferred from the value. The form TravelerRequestFactory already uses shows that the helpers can take the class directly, so this is close to that shape. It just reads better at the call sites. I considered keeping the reified style with an inferred-arguments overload, but that would still leave two spellings side by side, which is the problem I am trying to remove.

The details to preserve:
- **No-argument form.** `UserCardsResponse::class.request()`, `UserInfoResponse::class.request()` and `UserIdentityResponse::class.request()` must behave like the old no-argument calls.
- **Default operation type.** `UserDefaultLocationResponse::class.request(arguments)` passes no operation type, so the extension's default has to match whatever the old two-type overload defaulted to, probably a query.
- **Explicit mutations.** Every mutation keeps `Operation.Type.MUTATION` passed explicitly.

The surrounding logic stays untouched. That includes `retry(2)` on `getUserCards`, the `mapResponseData` calls, the `!it.invalid` checks, and the error fallbacks in LoginEngine.

Beyond these call sites, the helper definitions need changing, and the old overloads probably go away. I still need to check the rest of the project for other callers of the old forms, since removing the overloads would break them.

For tests, I want to pin down that each call site still produces an identical operation: the same response class, the same serialized arguments, and the same operation type. Specifically:
- addTraveler, deleteTraveler, addCard, deleteCard, setCardDefault and updateUserInfo still go out as mutations.
- getUserCards, getUserTravelers and getUserIdentity remain argument-free queries.
- The home-location fetch keeps its default type.

Comparing the built request objects before and after for a few representative calls should cover this.